Many callbacks and lambdas return or hold the unit value through an unclear alias, sn8.a, rather than the standard Kotlin Unit. This makes intent hard to read and ties code to an opaque symbol. Every such use should refer to Kotlin's Unit directly.

In ReconnectLambda, both l and invokeKindZero bind a local named unit to sn8.a, and the tail of the release path returns sn8.a after calling release on the GatewayClient. The name sn8.a says nothing about what it is. Probably it is just the Unit singleton, because in the Java classes the same value is assigned to kotlin.Unit locals. I want readers to see plainly that these paths yield Unit. I will write Unit in Kotlin files and kotlin.Unit.INSTANCE in Java files, and I will leave sn8 itself in place.

The change is only worth doing across the codebase as a whole. Composables, action callbacks and continuations such as TagSetContinuation (which passes the value into r) all need the same replacement. Control flow in each place stays as it is. If sn8.a really is Unit, behaviour does not change, but I still need to confirm that before relying on it. A test should check that these callbacks still return Unit where they did before, and that ChatIconProvider still returns null for the kinds its comment says return null.